On the game detail screen, tapping the download button starts the download, but the button then stops reacting to it. It never moves on from its early state and never shows "install" when the file finishes. The detail screen's button should track this game's download through to completion, just as the list screens' buttons do. Otherwise users can't tell when the game is ready to install.

GameDetailActivity has a DownloadButton, but nothing ever tells the button about progress. The activity sets up its views and requests the detail in onCreate, and it never hears from DownloadManager. DownloadManager probably pushes updates to DownloadListener implementations, so a button that isn't connected through a listener stays on whatever text it set when clicked. The fix is to have the activity implement DownloadListener. It adds itself to DownloadManager after requestDetail in onCreate and removes itself in onDestroy, before super, so a destroyed activity isn't left in the manager's listener set. onDownloadUpdate receives every download, so it filters on info.gameId == gameDetail.id and then calls downloadButton.updateState(info). gameDetail can still be null when an update comes in, because the detail request is asynchronous, so the guard skips updates until the detail exists. I'm keeping it paired as onCreate/onDestroy, matching the fragments (NewServerListFragment, GameRecommendFragment) that get the same add/remove pairing.

For the test, I'm moving the "run the started DownloadService to the end" steps out of GameListsTest into GameTestSupport.completeDownload, so both tests can use them. The new detail test opens game 3 and waits for its name to load. It clicks the button, completes the download, and asserts that the button reads the install text. That pins down the listener wiring.